The Guaranteed Space Cabin Bag with Bags screen no longer lines up with its GCB and PRBZ fragments. Those fragments can now report a selection without a booking, and the screen's injection setup has to follow the project's move to Hilt's generated base classes. The screen should build, get its dependencies injected, and accept selection updates with or without a booking, so users can still choose cabin bag options.

Today GCBWithBagsActivity extends ElnorexActivity directly under @AndroidEntryPoint. Its two anonymous listeners, updateGCBGSelection and updatePRBZSelection, take a non-null VLBooking and forward it to presenter.updateGCBGOrPRBZSelection. GuaranteedCabinBagFragment now declares updateGCBGSelection with a VLBooking? and passes it straight to onEventListener. That booking can really be null: if the fragment has no arguments, presenter.init never runs. So the listener signatures must become nullable too, or the overrides no longer match the contract. I make both listeners nullable, not just GCB, so GCB and PRBZ stay consistent. I still need to check that GuaranteedSpaceCabinBagContract and updateGCBGOrPRBZSelection accept a null booking and handle it, rather than assuming non-null.

Other activities and fragments in this pass switch to their Hilt_ generated superclass, so this one does the same. It probably relies on the generated class still deriving from ElnorexActivity, and the annotation and build setup should be checked to confirm that. A test should confirm that the presenter is still injected, and that either listener forwards a null booking and the isAllSelected flag to the presenter without crashing.